Order history on a tablet currently opens the combined list-and-detail screen meant for call-centre agents. That screen reads the orders stored on the device for whoever is logged in. An ordinary customer on a tablet should get the same order history as on a phone. The split list-and-detail pane should stay only with call-centre mode, where an agent works on behalf of a selected customer.

Right now ProfileFragment sends the order-history tap to OrderHistoryFragment whenever app.isTablet() is true, and to HistoryListFragment otherwise. HistoryListFragment and HistoryDetailFragment also branch on isTablet(). That choice decides the parent container, whether the sub-header and totals footer are hidden, whether item taps are ignored, and whether orders load synchronously via OrderGroup.findSummary2 for the user. The side-by-side pane and the synchronous per-user load belong to the call-centre workflow, not to screen size, so I am switching these branches to app.isCallCentreMode(). The profile screen will always open HistoryListFragment. I am not adding a third condition such as "tablet and agent" to the profile branch, because that would leave two sources of truth that could drift apart. The comments in both fragments need rewording to say "call-centre mode (tablets)".

On the test side, ScreensTest has tabletOrderHistoryOpensAndGoesBack. It runs at sw600dp, expects OrderHistoryFragment from the profile screen, and checks that the list adapter's enclosing class is HistoryListFragment. That expectation is now wrong for a plain tablet customer, so the test goes, and with it the now-unused imports of assertTrue, Config and OrderHistoryFragment. The phone path through HistoryListFragment is still covered by the existing navigation test. A call-centre order-history test, probably alongside CallCentreTest using the new selectCustomer helper, is the right place to pin down the split pane. That helper still needs a look.